In the hospital search screen, the second "筛选" tab shows up to three filter groups (HOSP01, HOSP02, HOSP03), each shown only when it is enabled. When an earlier group is disabled, a pick in a later group gets recorded as if it came from a different filter. For example, with HOSP01 off, a choice under HOSP02 is treated as a HOSP01 choice. The query then filters on the wrong criteria, so users see wrong results. Each pick should always be tied to its own filter, whichever groups happen to be enabled.

At present, onClickFilterDoubleItem stores the chosen FilterItem in mSingle01 under String.valueOf(children), which is the group's position in mDouFilterChild. mDouFilterChild is built conditionally. A FilterGroup for HOSP01, HOSP02 or HOSP03 is added only when that entry is non-null, its valid_flag is "1", and hosFilterData has data for it. So position and filter identity agree only when every group is present. The field comment even admits this: "If a group is disabled, the groups after it move down a position." The query side presumably reads mSingle01 by fixed keys "0".."2" meaning HOSP01..03, so a missing group makes later picks land on the wrong filter. I should still check the code that consumes mSingle01 to confirm that assumption.

The simplest fix is to remember, for each group I add, which slot it represents. I'll keep a parallel ArrayList<String> of slot keys, appending "0", "1" or "2" at the same moment each FilterGroup is added to mDouFilterChild, so the two lists stay in the same order. The click handler then looks up the slot by the group position it receives. I could instead try to derive the slot from FilterGroup's groupId, but I don't know how groupId relates to HOSP01..03. I could also add empty placeholder groups for the disabled slots, but that would change what the list view shows. A parallel list leaves the UI untouched.

Edge cases: mDouFilterKeys has to stay in step with mDouFilterChild. If the filter data is loaded or refreshed more than once, any place that clears mDouFilterChild must clear the key list as well, or the indexes will drift. I still need to check whether such a reset exists. The lookup also assumes that `children` is always a valid index into the groups passed to setDoubleFilterData, which seems likely but is worth confirming. I'll also update both field comments so they describe slot keys rather than positions.

A test should build filter data with HOSP01 invalid and HOSP02/HOSP03 valid, click an item in the first visible group, and assert that mSingle01 holds it under "1" and not "0". A second case should cover all three groups enabled, where each key should still equal its group position.